The UI tests each carry their own copy of the same recursive search: walk the view tree, skip anything not visible, and find the first TextView whose text matches. VerificationTest has one, and so do ShellTest, IdentityVerificationTest, BuySellTest and StartScreenTest, each with small differences. I want one shared way to find the first shown view by its text, or by another property, so that all these tests behave the same and a fix only has to be made in one place.

In VerificationTest, the private find method returns null for any view that is not VISIBLE. It returns a TextView whose getText().toString() equals the text, and otherwise recurses into ViewGroup children in order. Both click and the await in the camera flow rely on it. AppStart already holds shared helpers such as await and texts, so it is the natural home for the search. I plan a depth-first method there that takes a Predicate<View> and skips hidden subtrees, plus an overload for text that checks for a TextView and uses contentEquals. Comparing with contentEquals against the CharSequence gives the same result as equals on toString, so the click and await here should keep their behaviour. The now-unused ViewGroup and TextView imports come out of this file.

A single text overload would not be enough, because ShellTest probably matches on content description too, and a predicate covers both cases. I will keep the search pure and leave clicking to each caller. That way click here can still climb to the nearest clickable parent, and StartScreenTest can still climb to the RecyclerView row. The other copies do not all agree today. StartScreenTest's version does not appear to skip hidden views, and ShellTest's seems to report success without checking what performClick returns. Those callers need a look to confirm the shared semantics are acceptable. The existing verification and camera tests should keep passing unchanged, which shows the lookup still finds the text these tests tap, though not that hidden views are skipped.